In MultiFunction, the subtitle for a file entry is built with a StringBuilder that has the meaningless name sb2. That makes the label-plus-timestamp code harder to read than it should be. The variable should get a name that says what it builds, with output left exactly the same.

Right now the code formats the last-modified time with a SimpleDateFormat ("yyyy-MM-dd HH:mm", default locale). It builds a label from the file name, adding "/" and str3 when str3 is not blank. It then passes a fresh StringBuilder called sb2 to HashMixer.appendThree with the label, " · " and the formatted date to produce the subtitle. The name sb2 gives no hint that the builder exists only to make the subtitle, so I am renaming it subtitleBuilder. It is a local variable used in one place, so nothing outside this method depends on it.

This is a pure rename. The formatting, the blank check on str3 and the separator all stay as they are. I am leaving other opaque names such as str3 and str4 for a separate pass so this edit stays narrow. Other classes are getting similar descriptive renames of locals. No behaviour changes, so the existing subtitle output only needs to stay the same, for example "name/extra · date" when str3 is set.